The Koin module that wires the worklog presentation view models no longer matches them. CalendarLegendViewModel and WorkCalendarViewModel now take renamed constructor parameters, and the calendar view model depends on a fetch use case rather than a reminder-settings one. The use cases have also moved to new packages. As a result, the factories pass arguments the constructors do not accept, and the module does not build. Both factories should again create their view models with the current dependencies, so the calendar and legend screens work.

Right now the module declares two factories. The CalendarLegendViewModel factory passes stringResources, getWorkCalendarLegendsUseCase and a named "ioDispatcher" CoroutineDispatcher. The WorkCalendarViewModel factory passes stringResources, savedStateHandle, getCurrentUserUseCase, getWorkCalendarUseCase, reminderSettingsUseCase and the dispatcher. The use case types are imported from the ax and mw packages. Both view models now declare strings, getCurrentUser, getWorkCalendar, fetchWorkCalendar and getWorkCalendarLegends. They import GetWorkCalendarUseCase and FetchWorkCalendarUseCase from workcalendarusecases, and GetWorkCalendarLegendsUseCase from legendusecases. The named arguments and the imports in the module therefore point at things that no longer exist.

I'll keep the named-argument style and rename each argument to match its constructor parameter. I'll replace ReminderSettingsUseCase with FetchWorkCalendarUseCase and repoint the imports. I'm not switching to positional arguments, because WorkCalendarViewModel has a clock parameter with a default between savedStateHandle and the use cases. Named arguments let that default apply without the module having to supply a Clock. The dispatcher keeps its "ioDispatcher" qualifier, and both bindings stay factory so that each screen gets a fresh instance.

Other things still need a look. Some other module has to bind FetchWorkCalendarUseCase, GetWorkCalendarUseCase and GetWorkCalendarLegendsUseCase from their new packages, or resolution will fail at runtime even though everything compiles. Any leftover binding for ReminderSettingsUseCase is probably dead after this. A Koin verify or checkModules test should pin down that both view models can be resolved with a SavedStateHandle supplied, so that future constructor changes fail in a test rather than when a screen opens.